In Yodo1UIHelper, the goWebView helper takes its URL in a parameter named msg. That name suggests a message, not a link to open, so readers misread what callers pass in. The parameter should be named for what it holds, and the method's behaviour should not change at all.

Right now goWebView(Context, String msg) builds a VIEW intent. It parses msg as the URI, or it falls back to YPrivacyUtils.getTermsLicense(mContext) when msg is empty. The name msg hides the fact that the string is a link. Someone reading a call site would likely expect display text. This matters even more because the empty fallback sends a privacy-link call to the terms page, and that is easier to spot when the argument is clearly a link. I'll rename the parameter to link and update its two uses in the ternary. A method rename isn't needed, because goWebView already says what it does, and the parameter is the only misleading part.

Parameter names don't affect callers, so no call site has to change. The empty-string and null fallback stays the same, and so does the way a failed startActivity is handled. I'm doing this alongside other naming cleanups in the project. A test should check that an empty link still resolves to the terms license URI and that a non-empty link is passed through unchanged.